In LiveMsgCenter, createNoticeBody sets the notice type to a bare 3. Nobody reading it can tell what kind of notice that is, and it can silently drift from the chatroom protocol's definitions. The notice type should come from the protocol's named notice types, so the meaning is clear and stays in sync.

Right now createNoticeBody builds a MsgNoticeBody, assigns type = 3 and sets goodsId. The 3 is a magic number. The chatroom protocol package has an EnumNoticeType whose codes are what the server side interprets. For a goods-related notice, the matching entry is ROOM_COMMON_UPGRADE_TICKET. I'm inferring from the goodsId context that its code is the same 3, but I still need to check the enum to confirm before switching. If it differed, this would be a behaviour change rather than a cleanup.

I'll assign EnumNoticeType.ROOM_COMMON_UPGRADE_TICKET.code directly, since the type field takes the code value. Adding a local constant would just duplicate the protocol's definition. The only other change is the import. A test should pin that createNoticeBody returns a body whose type equals that enum's code and whose goodsId equals the argument passed in.